DoneViewModel, like the other screen view models, is added to Hilt's view model map and key set only as a plain unqualified String set entry and ViewModel map entry. Hilt's view model factory probably can't find it, so requesting it through Hilt likely fails. Every view model's bindings need to be discoverable by Hilt's view model lookup.

Right now DoneViewModel_HiltModules has two halves. The BindsModule binds DoneViewModel into a ViewModel map under a StringKey of its fully qualified name. The KeyModule provides that same name into a String set. Neither binding carries a qualifier. Hilt's view model factory most likely reads a map and key set qualified by HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified contributions probably land in ordinary multibindings that nothing consumes. I'll add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the provide method. I'm keeping the existing key string and the StringKey as they are, and I'm not writing a custom factory, because Hilt's internal lookup is what actually resolves the view models.

The comment about keeping both names in sync still applies. The same fix has to go into every other *_HiltModules class: Main, Menu, Todo, TaskBoard, CreateTask, TaskTodoDetails and TaskDoneDetails. The KeyModule provide factories also need @QualifierMetadata naming the KeySet qualifier and a @ScopeMetadata annotation, so their metadata matches the qualified binding. A test should get DoneViewModel through Hilt in a Hilt-enabled activity or fragment and confirm the instance resolves.